The crash screen's click handler still depends on the old `checks.Checks` helper and the `app.download.UpdateChecker` class, which the rest of the listeners are moving away from. The listener should use the standard Kotlin null-check intrinsics and the project's upload utility for the "check for update" button. The crash screen's buttons must keep working as those older helpers go away.

CrashClickListener switches on `kind`. The default branch validates the activity through `Checks.checkParam` and then calls `UpdateChecker.checkForUpdate(activity, true)`. Case 0 does the same parameter check, then builds a URI by formatting a decoded string through `Checks.format` and starts an Intent with it. Both branches also read `CrashActivity.DEFAULT_INDEX` into a local that nothing ever uses. Sibling listeners such as MenuItemClickListener and ToolbarTitleBackStackListener are switching to `kotlin.jvm.internal.Intrinsics`, so this file is probably one of the last references to `checks.Checks`.

I'll replace `checkParam` with `Intrinsics.checkNotNullParameter` and `Checks.format` with plain `String.format`, since it only formats a string. The update call will go through `UploadUtils.checkUpload(activity, true)`, keeping the same boolean argument. I'd also drop the dead `DEFAULT_INDEX` locals. Before relying on `UploadUtils.checkUpload`, I still need to confirm that it exists with that signature and behaves like the old update check. A test should confirm that case 0 starts an Intent with the formatted URI and that the default branch calls the upload check.